In the grid of pets, the extra cell after the last pet sometimes shows a pet image, and a pet cell can lose its image. This happens when grid views are recycled while scrolling. Every pet cell should show its image, and the extra cell never should.

In getView, the image of the extra cell (position equal to listPet.size()) is set to GONE only inside the branch that inflates a new view and builds the holder. When a convertView is reused, that branch is skipped. A view that was last used for a pet cell keeps its visible image when it comes back as the extra cell. A view that was first inflated as the extra cell keeps its GONE image when it is reused for a pet, even after SetInfoByPosition fills it. The visibility depends on where the view was first inflated, not on the current position.

I'll set visibility on every call, after the holder is obtained: VISIBLE before SetInfoByPosition for pet positions, GONE in a new else branch for the extra cell. I could drop the inflate-time check, but it does no harm, so I only reword its comment. A test should scroll so that views cross the extra-cell position in both directions, then check that each pet shows its image and the extra cell shows none.